RoomBottomUtilFragment no longer compiles against the current room-bottom module. The utility adapters it imports from the `lantaren` package, `MapAdapter` and `RoomUtilAdapter`, now live under the `com.talvavia.solsavio.module.lantaren.main.bottom` package, and `MapAdapter` is now simply `Adapter`. The LiveData properties it observes on the view models have also been renamed. The fragment needs to be brought back in line so the bottom utility panel builds again and keeps showing the game items, room items, room info and user map as before.

The fragment holds two adapters, `gameUtilAdapter` and `roomUtilAdapter`. It creates them from classes in the bare `lantaren` package. In its view setup it observes four LiveData streams, all tied to `viewLifecycleOwner`. It reads `basicItemsView` and `roomItemsView` from `viewModel`, and `roomInfoLiveView`-style names `roomInfoLive` and `userMapLive` from `bottomViewModel`. Those symbols no longer match what the module exposes. The adapters now sit under `com.talvavia.solsavio.module.lantaren.main.bottom`, the game adapter is named `Adapter`, and the LiveData properties are `basicItems`, `roomItems`, `roomInfoLiveData` and `userMapLiveData`. So the fix is a rename: point the imports at the new package, construct `Adapter()` instead of `MapAdapter()`, and use the new property names.

I keep the observer wiring exactly as it is. The same callback objects stay in place: `GameEntertainmentHandler`, `RoomUtilListCallback`, `MedalRankConsumer` and the `FragmentUiLambda` wrapper, with the same integer arguments. The lifecycle scoping to the view owner also stays, so behaviour shouldn't shift. `RoomBottomViewModel` still imports from `lantaren`, and I leave that alone.

Before settling, I need to confirm a few things. I should check that `Adapter` in the new package is the same adapter as the old `MapAdapter` and not some other class. I also need to check that the renamed properties carry the same element types, so the existing callbacks still fit. A good test would open the bottom panel, check that both lists fill in and that the room info and user map updates still arrive, then recreate the view and check the observers don't run twice.